Several report dialogs misbehave. Pressing Cancel on Petty Cash Report, Issuance Report or Truck Income still runs the report. Pressing OK on Petty Cash or Issuance without choosing a user or truck fails instead of doing nothing.

Separately, when a check or purchase-order report cannot be filled, for example because its layout is missing, the shared entity manager is left inside an open transaction. That can break later work in the same session.

Cancelled or incomplete dialogs should produce no report. A failed fill should raise an error and leave no transaction active.

In MainMDI, the Petty Cash and Issuance handlers call ReportLoader right after the dialog closes. They never check what the user chose, and they cast lookup1.getEntity() to User or Vehicle and dereference it, so an empty lookup fails instead of simply doing nothing. Truck Income checks the lookup for null before reading the vehicle number. It still calls showTruckIncome after a cancel. The waybill-booklet handler already checks that jop.getValue() equals OK_OPTION, so I reuse that same guard. For Petty Cash and Issuance I also require a non-null entity. For Truck Income I add only the cancel check, because it already copes with no truck being picked. While I'm in these handlers, I'll make the Integer.valueOf calls in the waybill-booklet and unbilled-waybill paths show a message on bad input instead of throwing. I'll also make the empty catch blocks in ReportLoader show the exception message.

The transaction problem is probably in showCheck, savePurchase and printCheck. They likely begin a transaction on the entity manager to borrow its JDBC connection for filling. When filling throws, nothing rolls it back. I still need to read that code to confirm. The fix I have in mind is to roll back in a finally, or on the failure path, whenever the transaction is still active. The exception should still propagate to the caller, so these methods must not swallow it.

The tests should pin down two things. First, opening each of the three menus and pressing Cancel yields no report frame, and pressing OK with no user or truck on Petty Cash and Issuance also yields none. Second, with a fresh entity manager from the "PU" unit, each of the three calls throws when its layout is missing, and afterwards getTransaction().isActive() is false.